The shared "has been destroyed" flag on our base fragments and activities is named `onDestory`. The name is misspelled and reads like a lifecycle callback rather than a state. It is checked everywhere before handling async replies. It should get a clear, correctly spelled name across the codebase, with no change in behaviour, so the guard is easier to read and search for.

In this list fragment, `onDestory` guards `handleMessage`, `loadDataFromNet`, `reloadDataFromNet` and `onBack`. The static accessor `isFragmentDestroyed` also returns it. The field itself lives in `BaseFragment`, which sets it in `onDestroy()`, and `BaseFragmentActivity` has its own copy. The problem is only naming: the field looks like a misspelled lifecycle method, not a boolean state. I'll rename it to `destroyed` and keep all the logic the same. Every check stays a plain read of the flag, and the early returns still give false or the existing `tag` value.

Since the field is public and inherited, a rename has to reach every subclass and outside reader in the same change, or the build breaks. That means the fragments' `handleMessage` guards, `BaseWebHandler`, `BaseOpenBookFragment.isFragmentDestroyed`, and `WXEntryActivity`'s separate protected copy. I'll do a project-wide search for any other files still using the old name. I considered keeping the field and adding an accessor method, but a straight rename is simpler. A test should confirm that messages and reload requests after `onDestroy()` are still ignored.